The paid live broadcast dialog still loads and blurs its avatar background through old helpers: a general-purpose loader, a listener type tied to a core image-load error, and a preferences class for scaling and blurring. These should go through the app's current image-loading entry point and the shared bitmap utilities in the common resource package. The dialog has to behave as before: load the default recommend-card avatar, shrink it, blur it and set it as the avatar background. Failures should stay silent, and null, recycled or zero-sized bitmaps should still be skipped.

Right now `loadAvatarBackground` builds a `res://` URI for `R.drawable.recommend_card_default_avatar` and passes it to `CommonsSDK.loadBitmap` with an `ImageUtils.ImageLoadListener`. That listener has `onLoadFail` taking an `ImageLoadError` and `onLoadSuccess`. On success it checks that the bitmap is non-null, not recycled and has positive width and height. It then scales it to 0.25 per side with `PreferenceHelper.scale`, blurs it at radius 8 with `PreferenceHelper.blur(smallBitmap, 8, true)`, and sets the result on `avatarBgImageView`. Scaling and blurring sit in a preferences helper, which is a poor home for bitmap code, and the loader and listener types are the ones the rest of the app is moving away from.

I'm switching the load to `AppHelper.loadImage` with an `ImageUtils$LoadImageCallback`. The callback methods become `onLoadingFailed`, taking an `ExceptionHolder`, and `onLoadingComplete`. The `$` in the callback's name is unusual, but it is the type the loader expects, so I import it as is. Scaling moves to `BitmapUtils.scaleBitmap(bitmap, 0.25f, 0.25f)` and blurring to `BitmapUtils.fastBlur(8, smallBitmap)`. Its argument order is reversed, and it has no third boolean. I still need to check whether `fastBlur` reuses the input bitmap the way the old `true` flag probably asked for. Since `smallBitmap` is a throwaway copy, either behavior is acceptable. The imports change to match, and the guard condition, the 0.25 factor and radius 8 all stay the same. The failure handler stays empty.

A test should load the dialog, confirm that `avatarBgImageView` gets a bitmap about a quarter of the source size per side, and confirm that a recycled or zero-sized bitmap leaves the view untouched. I also need to confirm that `AppHelper.loadImage` delivers the callback on the main thread, since `setImageBitmap` is called directly.